The chart items (stacked bar, line, cash flow, expense structure and others) do their null checks through a helper called `h.d.b.j_2.a`. The name says nothing, and it takes both a one-argument and a two-argument form, so a reader can't tell whether a line guards a parameter or a returned value. I want every one of these checks to use the standard, recognisable Kotlin runtime null-check calls, with the same messages as today. The chart code should read plainly to anyone maintaining it, and a failure should point clearly at the argument or expression that was null.

In `StackedBarChartItem`, the constructor and `bindViewHolder` guard their arguments with a pattern: if `values` or `holder` is null, call `h.d.b.j_2.a` with the parameter name, then `throw null`. Further into `bindViewHolder`, after fetching the view context, the x axis, the left and right y axes and the chart description, the same helper is called with two arguments, the object and a descriptive string such as "holder.mView.context" or "xAxis". What that helper does internally is unclear from its name. The overloading by argument count is the only hint that one form checks parameters and the other checks expression results.

The need is readability and consistency. The sibling chart classes, such as `LineChartItem`, `CashFlowChartItem` and `ExpenseStructureAdapter`, use the same helper in the same two shapes. The fix has to be applied everywhere, or the code ends up mixing two vocabularies.

I'll map each shape to the matching `Intrinsics` call. The one-argument parameter guard becomes `Intrinsics.checkNotNullParameter(null, name)`. It sits inside the `if (x == null)` branch, so passing the literal null is accurate, and the call throws there. The existing `throw null` stays after it as an unreachable fallback that keeps the branch terminating for the compiler. The two-argument form becomes `Intrinsics.checkExpressionValueIsNotNull(value, label)` with the label strings kept exactly as they are. Any message a developer already recognises stays the same.

I considered two alternatives. One is removing the guards, or using plain `Objects.requireNonNull`. That would change the exception types and messages relative to the rest of the Kotlin-style runtime, and it would diverge from how the rest of the project reports nulls. A local wrapper method would only add another unexplained name. Using `Intrinsics` directly keeps behaviour in line with what the annotations on these signatures already imply. Each file probably needs an import for `Intrinsics`, and I still need to check whether the Kotlin stdlib is on the compile classpath for these classes. I also need to search the wider project for any remaining `h.d.b.j_2.a` calls beyond the chart files.

For tests, I want these pinned down:
- Constructing `StackedBarChartItem` with a null list throws an exception whose message names "values".
- Calling `bindViewHolder` with a null holder throws and names "holder".
- A normal bind with a real holder completes without throwing.
- The chart configuration still holds: the left axis minimum is 0, the right axis and description are disabled, and values are not drawn.

Similar constructor and bind checks for the line, cash-flow and expense-structure items would confirm the replacement was applied uniformly.